Tests that share content URIs through FileProvider break after the first test in a run. Each test gets fresh storage folders, but FileProvider goes on using the folders from whichever test touched it first. URI creation then fails or points at stale locations. Every test should resolve paths against its own storage.

The base class AppTest already resets process-wide state in its setup. It clears MainActivity.emailid, SplashActivity.storiesDataModelList and SplashActivity.videolist, because these statics would otherwise leak between tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once a strategy is built from the first test's storage directories, later tests whose files live under new folders get URIs resolved against the old roots, probably throwing because the file falls outside any configured root.

FileProvider has no public reset, so I clear that map by reflection in the same setup block and add a short comment saying why. Going per test means each run rebuilds its strategy lazily from the current directories. This relies on the private field name staying sCache in the androidx.core version in use. If it is renamed, getDeclaredField fails loudly instead of silently. A useful check is two tests in sequence that each call FileProvider.getUriForFile on a file in their own storage, with both succeeding.